Every mutant the annotation mutators produce (AFIC, RCIB, RIDC, RIND, RFIC and the rest) currently reports the same live input artifact as both its "before" and its "after". That live artifact has its original annotation clause restored once mutation finishes. So anyone reading a mutant's after-artifact sees the unmutated clause, and cannot tell what the mutation actually changed. The after side of each mutant should be the artifact as it exists inside that mutant's cloned tree, still carrying the mutated clause. Before/after comparisons and reports then show the real difference.

Take AFIC's mutate method as the example. It finds the root and sets a mutated clause on the live annotation. It then clones the whole tree and records a Mutant built from the clone, the path of the artifact, and the live artifact passed twice, as before and as after. For a non-empty clause it repeats this for each AND/OR variant. At the end it puts the original clause back. The clones themselves are correct: each one captures the mutated state. The problem is the after reference. It points into the live tree, so once the restore happens, every mutant's after-artifact equals its before-artifact. The in-code comment even says so: both are the same live artifact and the annotation gets restored.

The right after-artifact is the node inside the clone at the same path. The path is already computed with PathService.getPath(artifact) and stored on the Mutant. I can resolve that path against the clone with PathResolutionService.findArtifact. This reuses the clone the mutant already owns, and that copy keeps the mutated clause for good. The other choice would be a separate clone of just the mutated artifact. That would be wasteful, and it would also be cut off from the tree that the mutant represents. The before side stays the live artifact, and I will update the comment to describe the new pairing. The path has to be taken from the live artifact while it still sits in its tree, which it does at that point. Cloning has to keep the structure intact so the path resolves to the matching node. That seems to be the clone service's job, but it is worth checking that findArtifact cannot come back empty for the artifact we just mutated.

The same pattern repeats in RCIB, RIDC, RIND and RFIC, so each of them gets the same fix. While I'm touching them, I also want to pull their shared shape into IAnnotationMutator. The private getCandidatesToMutate(Collection) and mutate(Artifact) methods become protected overrides. mutateAll narrows its return type from Collection<Mutant> to List<Mutant>, which matches the LinkedList each one already builds. The base class needs matching abstract or overridable declarations, and any callers that depend on mutateAll's type still need a look.

A test should mutate a small annotated tree. For each mutant it should check that the after-artifact belongs to the mutant's clone and not to the live tree, and that it carries the mutated clause. It should also check that the before-artifact has the original clause again after mutateAll returns. For AFIC, the test should also confirm that each of the several mutants has a distinct after-artifact showing its own AND or OR variant.